When a password reset succeeds but no stored user record matches the account id, the forgot-password screen crashes while updating the saved password. When the reset request itself fails, the user sees nothing at all. The flow should finish without crashing and should tell the user about a network failure.

In the success path, ForgetActivity asks the local store for the user via getUserDataByAccountId with the account id from loginData. It then loops over selectPhoneList and calls getAccount_id() on that result, and afterwards passes it to saveLoginData. Nothing checks whether the lookup returned null. A first-time or cleared device probably has no saved record, and then the code throws a NullPointerException. The saving of the token and the rest of the flow never run. I'll put the null check into the loop condition and wrap saveLoginData in the same check. That way the token is still kept and the flow continues even when there is nothing local to update. I could bail out early instead, but that would skip setting LeLanConfig.login_token, which the user still needs.

The getreserpswerror callback has an empty body. I'll show a toast there using ToastUtil.showInfo with the localized "syhw_request_net_error" string. A test should cover a successful reset with no matching local record and assert that it does not crash and that the token is set. A second test should check that the error callback shows the toast.